The main page cannot tell when the window focus changes again. Today the focus callback only sets a flag that stays true after the first call, so later focus changes look the same as the first one. The main page should be able to detect every focus change and redraw, just as it already does for settings and account refreshes.

Right now MainServiceImpl keeps a volatile boolean, windowFocused, that onMainWindowFocusChanged sets to true. After the first call nothing changes, so anything comparing state before and after a later focus change sees no difference. That fits offlineMode and splashInitialized, which are meant to stay set once reached, but focus can change many times. The refreshes are already handled with AtomicInteger counters, refreshCount and accountStateVersion, that the main page compares against a value it saw earlier. I'll replace the boolean with an AtomicInteger, windowFocusChanges, and bump it with incrementAndGet in the callback. Toggling a boolean instead would lose changes when two arrive between checks. I'll also update the class comment so focus changes are listed with the counted events.

The public windowFocused field goes away. Any code that reads it probably needs to move to the counter, so I still need to search for its uses. A test should call onMainWindowFocusChanged several times and check that the count goes up by one on each call.